Sharing product images from the product details screen often hangs. The wait dialog stays up and the share sheet never opens when the first SKU has no photos, when the images being shared come from a different set than that SKU's photos, or when one image fails to download. A second share on the same screen also miscounts, because files from the earlier share are still counted. The share should open once every image queued for that share has been written. A failed download should close the wait dialog, not leave it hanging.

Right now each call records the file path in `list` and the File in `fileList` before Glide loads the bitmap. In `onResourceReady`, after saving, it compares `fileList.size` to the photo count of `skuDetailVoList[0]`. That target has nothing to do with what was actually queued. If the first SKU has no photos, the list is empty, or the counts differ, the comparison never matches and the dialog stays up. The entries are never cleared either, so a second share starts from the earlier count. `onLoadFailed` does nothing, so one failed download leaves its entry counted and the share never starts.

I want completion to be measured against the share itself. When every queued file exists, the share counts as done. I'll check `fileList.count { it.exists() } == fileList.size` after each save. For resetting, I could clear state on dialog dismiss or add a session object, but I'd rather keep this local. At the start of a call, if every file already in `fileList` exists, the previous share is finished, so I clear both lists. This relies on loads finishing asynchronously after the caller has queued all its URLs. A load served from Glide's memory cache could report before the rest of the share is queued. That would pass the check after only one file and open a partial share, so I skip the memory cache.

On failure I'll remove the entry from both lists and cancel the wait dialog, which matches how a failed save behaves. A test should cover a share whose count differs from the first SKU's photos, a second share on the same screen, and a share where one load fails. It should also check that a share still opens when the images were loaded earlier.